The step detail screen test only covers a watch that has step records. Nothing checks what the day tab shows when the bound watch has none. In that case the day chart should draw the "no data today" message. A regression there would leave users looking at a blank chart, and no test would catch it.

The existing test opens the detail activity for a device with records and checks the top info text, the time text and the step count through their TextViews. The no-data message is different: the chart draws it itself onto its canvas, so text() cannot read it. I point AppSettings at a serial, "none", that probably has no step records, and open a second activity with the same intent. Then I click dayLayout and render the barChart view into a Canvas subclass that records the text passed to drawText(String, float, float, Paint). I could instead reach into the chart's fields or check its internal empty state. That would tie the test to internals. Watching what is actually painted tests what the user sees. This needs the Canvas and Paint imports.

Loading is asynchronous, so the draw and the comparison go inside await, which redraws until the recorded text equals step_have_no_data_today. There are two weak points. Only the String overload of drawText is overridden, so I should confirm the chart uses that overload. And only the last string drawn is kept, so if the chart paints labels after the message, the check could miss it.